Some stream-handling code in this file utility class leaves files open. Reading or writing a serialized object never closes the underlying file stream, so descriptors leak, especially when an error occurs. Separately, when downloadString hits a read error partway through, it returns a truncated string as if the download had succeeded. Callers should get null for any I/O failure, and file streams should always be closed.

In the object-reading method, a FileInputStream is opened inside a plain try and wrapped in buffered and object input streams, and nothing I can point to closes the base stream on every path. writeObject has the same shape with the FileOutputStream returned by openOutputStream. Turning each base stream into a try-with-resources declaration closes it on both normal return and exception without per-branch cleanup. I only need to manage the base stream because closing it releases the descriptor. The wrappers hold no OS resource, though the object output stream may still have buffered bytes, so I should check that writeObject flushes or closes oos before the base stream closes. The existing catch clauses should stay in the same try.

In downloadString, the IOException catch is empty, and the finally decodes whatever sits in buffer, so a read error yields a partial result. Setting buffer to null in the catch makes the finally skip decoding and return null, which matches the revised doc comment. A test should pin down that a failure mid-read returns null rather than a prefix, and that a full read still decodes normally.